Tapping the PNG or PDF download option in the document viewer's observer does not work. The handler refers to fields and a download method that the viewer activity does not offer. Both downloads should start through the activity's existing download path, and a second tap while that format is still pending should show the "is downloading" toast.

For ids 103 and 104, the observer treats the receiver as the viewer and reads pngDownload, pdfDownload, imageUrl, pdfUrl, fileUrl and extension, then calls downloadFile(). ViewDocumentActivity probably has none of these names. It has url, originalUrl, certificateImageUrl, downloadedUri, downloadedImageUri and fileExtension, and openDocument() does the download from url. All of those are private, so the lambda cannot reach them even under the right names. I could add public wrapper methods on the activity. Removing private from these fields and from openDocument is smaller, and it keeps the lambda's existing shape.

For 103, the guard checks downloadedImageUri, sets fileExtension to "png", points url at certificateImageUrl and calls openDocument. For 104, it checks downloadedUri, uses "pdf" and originalUrl. The two guards stay independent. The activity also has a public extension field, so I still need to check whether openDocument reads fileExtension or extension. Tests should cover each id's url, extension and call, and the toast when the matching URI is already set.